BaseActivity no longer lines up with the code that builds on it. Subclasses expect a hook that runs before the layout is inflated and a hook that receives the launch intent to read its arguments, and neither gets called today. Screens also need to supply their own tracking name by overriding a plain getScreenName() method, which they cannot do while it is a property. On top of that, the immersion-bar helper's setup call has been renamed. The base class should call these hooks in a sensible order and build again.

Right now onCreate runs prepareBinding, inflateBinding, onIntentReceived and then lifeCycle.dispatchCreate. The screen name is an open val screenName whose getter returns screenLabel if it is set, and otherwise the label that LabelConvert looks up. trackScreen, getScreenUrl and getTrackProperties all read that property. initImmersionBar calls ToolImmersionBar.init, but the helper now exposes initImmersionBar, so that call has to follow the rename.

A Kotlin val compiles to a JVM getScreenName() accessor. Subclasses that declare their own getScreenName() function probably clash with that accessor instead of overriding it. So I am turning it into an open fun getScreenName() with the same body, and every internal read goes through that function. The other option is to keep the property and rewrite each subclass. That touches far more code, so I am not taking it. The fallback order stays as it is: an explicit label wins, and trackScreen(null) clears it.

I call initBinding() after prepareBinding and before inflateBinding. Because it runs before inflation, I still need to check what initBinding does. If it reads binding, the comment saying binding is assigned before "every init hook" would be wrong for it. I add an open initArgument(intent) with an empty default. It runs after onIntentReceived and before dispatchCreate, so by then binding and the intent are both available. A test should pin down the call order in onCreate. It should also check that getScreenName() returns screenLabel when one is set and the LabelConvert value when it is not, and that "$screen_name" and "$title" in getTrackProperties both carry that value.